The base classes now differ in how subclasses reach the view binding. Fragments are meant to reach it one way, and activities and dialogs another. The settings list fragment still uses the old form, so it is out of line with the fragment base class and probably no longer compiles. It should reach its binding the way the fragment base class expects, with no visible change to the settings list.

Today SettingListFragment reads `binding.settingList` in two places. The first is setup, where it sets a LinearLayoutManager, fixed size, the SettingItemAdapter and an empty item decoration. The second is the tablet-only margin code, which casts the list's layoutParams to ConstraintLayout.LayoutParams and sets a margin of 8 on the left and 16 on the right. Across the module, fragment subclasses such as SettingFragment and BabyStudyFragment are switching to `getBinding()`. Activities like BlackListActivity and dialogs like LoginQRDialog switch the other way, to the `binding` property. So the fragment base class probably now exposes the binding through `getBinding()`, and this file has to follow.

I could bind a local `val` once per method, but a one-for-one swap to `getBinding()` keeps this file in the same form as its sibling fragments and the change easy to review. Behaviour should not change as long as `getBinding()` returns the same instance while the view exists, which still needs a check in the base class. Any other fragment subclasses need the same update. A test should pin down that the list still gets its layout manager and adapter, and that tablets still get the 8 and 16 margins.